The responsible-gaming reminders always report "Since you logged in you have bet 0 kr and won 0 kr", both on the reality-check sheet after the interval and on the sheet shown when a game is launched. This happens even when the player has placed rounds since logging in. The sums should come from the player's gaming history. Only rounds played after the login should count, and older rounds should be left out. Both sheets should show the same totals. Regulators expect these reminders to show real figures, so a constant zero defeats their purpose.

Today the reminder flow works end to end in the test. Changing the interval saves it on the server. Idling the main looper for 30 minutes lets RemindersWorker fire, and MainActivity opens the interval sheet. Launching Star Fruits shows the new-game sheet. The interval-sheet assertion expects "bet 0 kr and won 0 kr", which shows the figures are not taken from real play, or at least not from any round since login. The new-game check only matches the prefix "Since you logged in you have bet", so the amounts there are never pinned down at all.

The fix is to build the totals from the gaming history. I would sum outgoing_amount as bet and incoming_amount as won, over rounds whose created_at is at or after the login time. The seeded history holds older rounds, which makes a natural check that the cutoff works. If the code summed everything, the seed's rounds would inflate the result. I would rather have one helper feed both sheets than compute the sums in two places, so the numbers cannot drift apart. The production side still needs a look: where the login time is recorded, and how the history endpoint gets paged or filtered. Those are outside this test.

There are some edge cases. A round timestamped exactly at login probably counts. Amounts may need the same formatting as the rest of the sheet text. A history fetch that fails should probably fall back to showing something sensible rather than blocking the sheet.

For the test, right after the interval is saved I add one round by copying the first gaming_history entry from the fake server's seed. I give it a fresh event_id, a created_at of Instant.now(), outgoing 120 and incoming 30, then write the seed back. Both sheets must then read "bet 120 kr and won 30 kr in". That proves the new round counts, the older seed rounds don't, and the two sheets agree. I also update the class doc to say both sheets carry the totals since login.